The dropdown menu content class, like its neighbouring composable lambdas, refers to Compose through opaque short names such as q0.w0_2, q0.o_2, y0.i_2.d and c1.o_2.a, and calls single-letter methods like X, L, h0 and p. Nobody can tell which state holder, composer call or modifier is meant, so the code cannot be reviewed, debugged or built against the published Compose libraries. It should use the real public Compose runtime, UI and Material3 types and calls. Both menu variants must still compose, remember and skip exactly as they do now.

DropdownMenuContent is a Function3 with two bodies chosen by kind. Kind 0 emits two DropdownMenuItem entries: the first has an enabled flag computed from the captured expanded flag and state, and a remembered click action. The second is enabled only when expanded is false and has its own remembered callback. Kind 1 wraps a ReminderCardContent in a full-width Surface with a rounded shape and a colour from the theme's colour scheme. All of this is written against names that say nothing. The state fields are typed q0.w0_2, and one constructor parameter is q0.e1_2. The composer is q0.l_2 and is cast to q0.o_2. Composable lambdas come from y0.i_2.d. The modifier root is c1.o_2.a, and the empty-slot marker is q0.k_2.a.

The fix is to give every reference its real Compose identity. From how each one is used, w0_2 is MutableState, l_2 is Composer, o_2 is ComposerImpl, y0.i_2.d is rememberComposableLambda and y0.c_2 is the ComposableLambdaImpl it returns. c1.o_2.a and c1.r_2 are Modifier.Companion and Modifier, and l2_2 is ProvidableCompositionLocal. On the composer, X and p(false) are startReplaceGroup and end(false), g is changed, i is changedInstance, L is rememberedValue, h0 is updateRememberedValue, R is skipToGroupEnd and k is consume. The empty marker becomes Composer.Empty, which I hold as a plain Object because it is only compared by identity against the remembered value. The q0.e1_2 parameter of the kind 1 constructor also becomes MutableState, since it fills the expandedState slot like the others.

I map each name to the real API rather than add thin wrappers named after the short forms. Wrappers would keep two vocabularies alive. The neighbouring classes, ScreenContentLambda, TodoDetailContent and ComposeLambda, are moving to the same MutableState, Composer and ComposableLambdaKt references, so all of them should read one way. Those files change alongside this one, and probably other users of the old names need the same treatment. That still needs a look across the project before the old imports can go.

Behaviour has to stay identical, and the composition bookkeeping is where it could drift. The group keys 2110213989 and 2110227554 and the lambda keys -1672222859, 1688539410 and 1184595764 must stay as they are. So must the changed and default bitmasks passed to DropdownMenuItem and Surface, such as 3462 with 464, 3078 with 468, and 12779526 with 88. Each startReplaceGroup must still be closed by exactly one end(false) before the item is emitted, or the slot table loses its alignment. The skip check keeps its 0x11 mask compared with 16. The remember logic must keep its condition: rebuild the action when a dependency reports a change or the slot equals Composer.Empty, and otherwise reuse it.

Some parts stay put. The theme colour is still read from the ColorScheme field named p, and the CountdownSingletons values for the second item's text and icon are used as before. Only their declared types change, so CountdownSingletons.menuItemText has to be typed as ComposableLambdaImpl wherever it is declared. The odd field names, such as $suggestions$delegate holding a ReminderDraft in kind 1, are out of scope here. The class comment already warns about them.

For tests, the main check is that this class compiles against the real Compose artifacts with no leftover short-name imports. A UI test should render kind 0 and assert that the item tagged countdownBatchReminders is enabled or disabled according to the expanded flag, expandedState and typedText, and that the second item is disabled when expanded is true. It should also recompose with unchanged state and confirm the click actions are reused, not rebuilt. For kind 1, a test should check that the Surface renders the reminder card at full width.